The generic request helpers in the chat package no longer line up with ApiClient. They import RequestFactory from the wrong package, read the token provider as if it had a get() method, and use a media type field name that does not exist. Callers also have to spell out method, body and auth on every call. The helpers need to build again, and a plain authenticated GET should take just a path.

ApiClient's tokenProvider is a function type, () -> String?, so tokenProvider.get() does not resolve. It has to be invoked directly. The same goes for the media type, which ApiClient names jsonMediaType, not jsonMedia. RequestFactory should come from app.chat rather than app.http, and that package probably still needs a quick check. Because send and request are extensions declared outside ApiClient, they cannot reach its private members. That is why ApiClient exposes tokenProvider and jsonMediaType as public properties. The sibling request code can then be aligned on the same names instead of each file using its own accessors.

For request, I'm giving method, body and auth the defaults "GET", null and true, next to the existing refresh = true. The most common call then becomes request(path). Making auth default to true means a caller that leaves it out gets the Authorization header. Without a token, send returns the "Нет токена авторизации" Failure instead of sending. The body rule stays as it is: GET and DELETE send no body, and other methods send JSON, or an empty body when body is null. Tests should pin down three things: the defaults produce an authenticated GET with no body, a missing token yields that Failure, and a POST with null body sends an empty body.